The switching factories that build the passport dependencies (ChallengeDeleteFactory and its sibling service factories) are typed against two unclearly named interfaces. They implement one, mb.g_2, and hold their inputs as another, gc.a_2. ChallengeDeleteFactory even casts its twelfth input to the first interface before calling get(), so a provider that implements only the second breaks at runtime. I want these factories to both implement and accept the standard javax.inject.Provider. Then any factory can feed another, callers can pass ordinary providers, and the type mismatch at that cast goes away.

ChallengeDeleteFactory stores twelve inputs as gc.a_2 and declares itself an mb.g_2. Its get() switches on classId. For 0 it pulls eleven middlewares through plain get() calls. The twelfth, StartupMiddleware, goes through a cast of twelfthProvider to mb.g_2 first. The comment there says so: a provider lacking the factory's own interface throws ClassCastException before BouncerMiddlewares is built. So the code already assumes some inputs are really other factories of the same kind, while the field type doesn't express that. Nothing checks this when the object is constructed. The failure shows up only at get().

The root cause is the two separate interfaces for what is conceptually one thing, a zero-arg get(). The other factories share the same split: SecondaryServiceFactory, PrimaryServiceFactory, the Kotlin ProviderFactory and DependencyProvider. So I'll move all of them together to javax.inject.Provider for both the implemented interface and the stored fields. I could instead keep both interfaces and wrap one in an adapter where they meet. But that adds indirection and keeps the runtime cast as a trap. A single standard type makes a factory directly usable as another factory's input. It also turns the twelfth-provider cast into a cast to the field's own declared type, which cannot fail. I'll leave that cast and its comment for now to keep the edit mechanical. They are probably worth cleaning up later, since the warning no longer describes a real failure.

In Java I'll keep the raw, ungenerified types, matching the existing style. The per-branch casts like (RemoveAccountMiddleware) stay exactly as they are. The constructor parameter order and the trailing int classId stay unchanged, so the positional contract in the comments still holds. Swapping two providers of different types still only fails at get() with a ClassCastException. Only the erroneous-interface case is removed. The Kotlin ProviderFactory uses Provider<*> for its inputs and Provider<Any> for itself, which matches its old generic shape. DependencyProvider imports the type, so its import line changes too.

Beyond the files I'm editing, every call site that constructs these factories has to pass javax.inject.Provider instances. Anything that references the old interfaces also needs a look, for example code that stores a factory as mb.g_2 or hands a gc.a_2 in. Once nothing uses the old interfaces, they can probably be removed. I'll check for remaining references before deleting them. Also, javax.inject must be on the compile classpath for this module, which I'll confirm.

For tests, I want ChallengeDeleteFactory with classId 0 to return a BouncerMiddlewares when all twelve providers are plain javax.inject.Provider lambdas, including the twelfth. That is exactly the case that used to throw. A second case should confirm that a provider yielding the wrong type still fails with ClassCastException at get() and not at construction. That keeps the lazy behaviour described in the factory comments. Similar smoke tests for a branch of each sibling factory would show that the retyped constructors accept standard providers.